When the search field loses focus, its clear icon should no longer be shown, and a tap where that icon sits should leave the text alone. Today an unfocused field can still wipe what the user typed, for example "movie".

The test already checks the focused case: tapping just left of the field's right padding clears the text and removes the right compound drawable. Nothing pins down the unfocused case. The field should show the clear icon only while it has focus and text, and it should act on a tap in that area only while the icon is visible. I need to check the field's current focus and touch handling. The safer rule is to tie the clear action to whether the right drawable is present, not to the tap position alone. That way a hidden icon can never clear anything.

To test this, I set the text to "movie", add a second EditText to the same parent, and move focus to it. I then assert that the right drawable is null. A tap at the same x as in the focused case must leave "movie" unchanged. The test needs imports for ViewGroup and EditText.